The base binding activity's lifecycle hooks are being unified under one set of names across the app. Until now, screens named their back handling differently: this one uses onBack, while the search screen uses onBackClick. The video upload/edit screen still overrides the old names for binding creation, view-model creation, observer setup, back handling and the page title. It needs to follow the new base API so it keeps working as before. Pressing back mid-upload must still ask before cancelling, and the header must still read "发布" or "编辑".

Today VideoUploadActivity overrides getViewBinding, getViewModel, initObserver and onBack, and calls setPageTitle. The base activity is moving to createBinding, createViewModel, observeViewModel, goBack and setHeadTitle. The search activity is renaming its onBackClick override to goBack at the same time, so the back hook ends up with a single name. Once the base changes, the @Override annotations here stop compiling. That is the better failure mode. If someone just dropped the annotations, the old methods would linger and never be called. The base would then go straight back during an active upload and skip the cancel prompt.

I rename each override in place and, apart from adding a super call in observeViewModel, leave the bodies alone. The one real decision is observeViewModel. The renamed hook probably lets the base register its own observers, such as loading or error state, so I call super.observeViewModel() first and then attach the auth, video-code and upload-info observers. Skipping super would quietly lose whatever the base wires up there. I still need to check what the base does in that method.

goBack keeps its branch. When isUploadActive() is true it shows the AlertUtil dialog. Otherwise it calls super.goBack(), which has to be the renamed super method, not the old one. The title calls just switch to setHeadTitle, with "发布" when immersionVideoId is empty and "编辑" otherwise. Fragment bases are untouched: the fragments that change alongside this still use initObserver, so I don't rename anything there.

A test should pin down three things. Back during an upload shows the prompt and does not finish. Back when idle finishes the screen. The header text follows whether immersionVideoId is present, and the observers still fire.